The center screen tests sign in through the account-login endpoint. That call is being dropped from the API service, so the tests need to sign in through the third-party login the app already uses, with a Google source. The tests also have other problems. The wait helper quietly gives up after its deadline and lets the test carry on, so a slow or broken screen shows up later as a confusing failure. The social dialog is checked by building it by hand, not by reaching it the way a user does from its poster. The tests should fail clearly and follow the real user path.

Today `signInAs` calls `accountLogin` with an `AccountLoginParams` built from the name and a fixed password, then stores the returned `passid` in `UserInfo.passId`. That endpoint is leaving `ApiService`, so this helper stops compiling. The remaining login is `thirdLogin`. It returns the same `ThirdLoginBean` wrapper with a `passid`, so I can pass the name as `thirdId` with source "google" and keep the rest of the helper as it is. Each test still gets its own identity keyed by the name.

`waitFor` runs the main looper and sleeps 50 ms between checks for up to about five seconds. When `done()` never holds, it idles the looper once and returns normally. The caller then goes on, usually into a `!!` on a null adapter or into an assertion about the wrong state, and the real cause, a timeout, is hidden. I want the helper to throw an `AssertionError` saying it timed out, so a stalled screen fails right where the wait happens. The one place that could lean on the silent return is a caller using `waitFor` only as a best-effort pause. I still need to check the other callers in this class so none of them expects it to fall through.

The social dialog test builds `SocialDialog()` directly, shows it, and clicks through `dialog.binding!!.closeButton!!`. That skips the path users take, which is clicking the fourth poster in `eachPosterOpensItsTarget`. That test already asserts that the latest `ShadowDialog` is showing after `clickPoster(3)`. I'd rather extend it there. I'll take the latest dialog, find `R.id.closeButton` with `findViewById`, click it, idle the main looper, and assert it is no longer showing. This drops the test's need to know about `SocialDialog` or its binding field, and the `Dialog` and `SocialDialog` imports go away. Looking the button up by id depends on the dialog layout keeping that id, which is a contract worth pinning anyway.

I'm also dropping `centerShowsTheServersPosters`. It hard-coded the server's exact poster list ("pro", "earn_token", "change", "social") and compared it element by element with the adapter. The exact list probably belongs to server data rather than to this screen. `eachPosterOpensItsTarget` still exercises the posters by index, including the web poster's `jumpUrl`, so the per-poster behaviour stays pinned. `View` needs to be imported if it isn't already.